Several places in MainActivity start API requests by constructing an ApiClient and assigning it to a local variable named client, which is never read afterwards. The IDE and lint flag each one as an unused variable, and that noise hides real warnings and suggests the object is meant to be used later. The code should make plain that these requests are fire-and-forget, with results coming back through the handler. Warnings should go away and the request behavior should not change at all.

In MainActivity I find six spots that build an ApiClient with a data map (or dt in the QR scan result), a procedure name such as proc_worker_list_with_company, proc_iotprod_list, proc_map_list, proc_monitoring, proc_qr_code_view or the variable method, plus the handler. Each stores the result in a local client that nothing reads. The request is probably started from within the constructor and answers through handler, so the reference does nothing except trigger the unused-variable warning.

The smallest honest fix is to keep the constructor call as a bare expression statement and drop the assignment. I considered moving the work into a static helper or a separate execute method, but that would change ApiClient, and I'd need to confirm how it starts its work. That is more than this cleanup needs. I'm also not renaming anything or combining the calls into one shared method. Each one builds its own map, and some have side effects right after it, like clearing find_companyET, hiding mapProgress, and stopping MyApplication.serviceThreads, so they should stay where they are.

The order of statements at each site stays the same, and every argument is passed as before. Garbage collection is the edge case I'd look at. The local was already unused, so dropping it doesn't shorten the object's life in any way that matters. Still, I should confirm ApiClient keeps itself alive while the request runs. Nothing else needs to change. No new behavior needs a test. A quick manual check that the map, the list screens and a QR scan still load data is enough.